The editor tests and the mirror tests each define their own fake media store, and the two fakes disagree. The mirror one hands back a plain file Uri for a scanned path. The editor one records each scanned file and answers with a content Uri, which is closer to how the platform behaves. Keeping two copies means they drift, and the mirror tests exercise the camera flow against a less faithful store. Both test classes should use one shared, realistic media store. The mirror camera test should still check that the shot lands in the camera folder.

Right now MirrorTest carries a small nested Media provider whose call simply wraps the given path as a file Uri. EditorTest has its own nested Media with a static rows list of { path, size }. Its call appends a row and returns a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI ending in the row index. Its query returns rows whose size exceeds the first selection argument. The mirror camera test reads the shot's location by taking the EXTRA_OUTPUT Uri from the started capture intent and calling getPath on it. That only works because its fake returns file Uris.

I'm moving EditorTest's richer Media into TestSupport as a public static nested class and deleting both per-test copies. rows has to become public, because the tests probably live in a different package from TestSupport and need to read it. Both test classes then import TestSupport.Media and drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and list imports they no longer use. I'm not keeping the simpler file-Uri version as the shared one, because it would weaken the editor tests, which depend on query and on content Uris.

The catch is the mirror camera test. With the shared provider, the output Uri the app puts on the capture intent is probably a content Uri now, so getPath on it no longer names a file on disk. Instead I take the path from the last entry in Media.rows, since the scan that produced the output Uri recorded the bare path there. The existing assertion still holds: the shot's parent is MyHelper.getFoldCam(). It is followed by writing the quarters picture to that file before delivering RESULT_OK. rows is static, so entries build up across tests. Using the last element keeps this test correct as long as nothing else scans between the click and the read. Whether rows should be cleared in setup still needs a look.

Anything that registers the provider by class, such as a Robolectric setup or a manifest entry naming MirrorTest.Media or EditorTest.Media, still needs checking and pointing at the shared class. The tests should pin down that the camera output path recorded by the store lies in the camera folder. The editor tests should still pass unchanged against the moved provider.